The PIP settings screen configures the keyframe panel by passing a bare number, 3, as its mode. Nobody can tell what 3 means without digging into the keyframe fragment. The mode should be stated by name so the call reads clearly and won't silently drift if mode values change.

In PIPSettingFragment, when I open the keyframe panel for the picture-in-picture blend intensity, I call keyFrameSetFragment.setMode(3). It sits right after the start time and play offset are set, and just before the map is handed over from pipVideoSticker.blendIntensityKeyFrame.mapKeyFrameDatas. The literal works, but it doesn't say which mode it means. If KeyFrameSetFragment ever renumbers its modes, this caller keeps passing 3 and nothing flags it.

I'll have KeyFrameSetFragment own a named constant, KEYFRAME_MODE_PIP, and pass that here. I need to confirm that the constant exists there, or add it, and that it keeps the value 3 so behaviour doesn't change. A local constant in this fragment would leave the meaning scattered across callers, so I'd rather not do that. Other callers of setMode probably use literals too, and they're worth a look. The observable behaviour should stay identical. A useful test checks that the PIP path still opens the keyframe panel in the same mode as before.